Several imports in this Kotlin file sit inside "left out" comment blocks: Context, Uri, Layout, Spanned, ForegroundColorSpan, IOException and JSONException. Code that needs those types cannot refer to them by short name. They should be ordinary imports again so the file can use them.

Right now the file's header brings in Bundle, Log, JSONObject and retrofit2.Call as live imports. Context, Uri, Layout, Spanned, ForegroundColorSpan, IOException and JSONException are wrapped in comment blocks labelled "left out: imports of library internals". None of these are library internals. They are plain Android platform, java.io and org.json types, and those resolve on the normal class path. I'll uncomment those blocks as they stand and leave the other commented groups alone, because those groups still hold things like an unclear io.sentry replay name. I won't add fully qualified names at the use sites, since plain imports keep the body readable and match how Bundle and Log are already imported.

Other files probably need the same pass, and their bodies may still need a look. The risk is Kotlin's "unused import" warning where nothing uses a type yet. It is harmless, but I should check the body for references. The test is simply that the file compiles with these imports active and that no new unresolved references appear.